The local names in our map marker views no longer say what the values are, and that makes the code hard to review. In the city-map recommend-select marker, the inflated layout is held in a variable called `rearView`. But it is the marker view itself, and every lookup and every snapshot goes through it. Sibling marker views have the same kind of naming problem. I want these names to match what they hold so that the next person to touch the marker code isn't misled. Nothing about how markers look or behave should change.

In `bindMarkerContent`, the layout `rover_map_marker_citymap_recommend_select_layout` is inflated with `this` as a non-null root. The comment above that call already explains the consequence: the inflater attaches the layout to this view and returns this view. The returned value is stored as `rearView`. It is then used for every `findViewById` (the title, corner image, subtitle, container root, icon container, placeholder and icon). It is also passed to `MarkerImageTarget` and to `getBitmapFromView` in both the corner-image branch and the plain branch. Nothing about it is "rear". The name suggests a back layer or a second view, and a reader might think the snapshot is taken from something other than the marker. It is not.

The problem is only the name, so the fix is to rename it to `view` throughout the function. I considered dropping the local and writing `this` everywhere. That would match what the inflater returns, but two calls already pass both `this` and the inflated view to `MarkerImageTarget`. Several uses also sit inside the corner-image callback, where what `this` refers to depends on the callback's form. I would rather not make readers work that out. A named local keeps the lookups uniform and unambiguous, and `view` is neutral and accurate. Before settling on `view`, I need to confirm that no member or outer-scope `view` is in play that the local would shadow confusingly. A quick look at the class and `MarkerImageTarget` should settle that.

This is part of a small sweep across the marker views, where other names also say the wrong thing. In `RoverMarkerView3WithHot`, a flag called `inTop` is true when the Y offset is positive. By that file's own comment, that case selects the bottom hint container, so the flag reads backwards. It becomes `inBottom`. In the same file, the container it picks is called `markerExitContainer`, which becomes `hintContainer`. In `RoverMarkerView2WithHot`, `titleColor` holds the card fill colour, parsed and set on the root background drawable. It never colours the title, so it becomes `bgColor`. In every case the conditions, defaults and ordering stay exactly as they are. Only the identifiers change.

For edge cases, I want to keep every branch in this function intact. One branch has a corner image, with the snapshot taken inside the callback after the badge is set. Others have an icon URL loaded through `MarkerImageTarget`, or no icon, where the placeholder is shown and the bitmap is delivered at once. Null titles and subtitles still fall back to empty strings. The `!!` on `styleJson` still depends on the `cornerPic` check having passed. Renaming must not move any of these statements or change which view is passed to the snapshot.

The hard-coded `StringUtils.isNotEmpty("#00AEFF")` check is odd. It is outside what I'm doing here, and I'll leave it as it is rather than mix a behaviour question into a rename.

For verification, the compiler catches any missed reference, since the old names disappear. A behavioural test would be more useful if it pinned what the rename must preserve. For an item with and without `cornerPic`, and with and without `iconUrl`, it would check that the callback receives exactly one bitmap for the item, taken from `marker_container_root`. In the corner-image case, that bitmap should be delivered only after the badge is set. For the sibling views, the tests should check that a positive offset puts hints in the bottom container with top margins, and a zero or negative offset puts them in the top one. They should also check that a configured `cardFillColor`, or topic-channel selection, still sets the root background colour.